The transaction-signing code in WalletManager has collected small readability problems. The fee value is stored in a local named `parseLong` in every signing method, which says nothing about what it holds. Some expressions are noisier than they need to be: a redundant non-null assertion in the destination loop bound, `.toLong()` calls on values that are already Long, and a temporary variable that only exists to be passed straight to the success callback. Please clean these up so the signing paths are easier to read and review. Behaviour, callbacks and error handling must stay exactly the same.

WalletManager has several signing methods: a multi-destination UCoin transfer, a UCoin contract call, an asset update, a call-contract, and an asset issue. Each turns the incoming fee string into a Long with `fee.toLong()` or `fees.toLong()` and stores it in a local called `parseLong`, then assigns it to `param.fees`. That name describes the operation, not the value. Anyone reading `param.fees = parseLong` has to look back to see what it is. I'm renaming it to `feeAmount` in all five places. That is a purely local rename inside each method. It touches nothing outside those method bodies, and the conversion call stays the same.

The transfer loop bound is `(tbean.destArr?.size ?: throw NullPointerException())!! - 1`. The elvis with `throw` already yields a non-null Int, so the trailing `!!` does nothing. Dropping it leaves the range `0 .. size - 1` unchanged. A null `destArr` still throws NullPointerException before the loop starts, and that is still caught by the surrounding try. I'm deliberately not switching to `indices` or `until`. It would read better, but it would also change where and how the null case fails. This cleanup should not touch control flow.

The asset update and asset issue paths both wrap an already-Long expression in another `.toLong()`, in the form `(x?.toLong() ?: throw NullPointerException()).toLong()`. The outer call is the identity on a Long, so I'll keep just `x?.toLong() ?: throw NullPointerException()`. Precedence matters here. With the parentheses gone, the elvis is the whole right-hand side of the assignment, which is what I want. In the `when` branch for updateType "3", the assignment to `param.assetTotal` also takes the whole elvis expression. A null `updateValue` or `assetSupply` still throws NPE. A non-numeric string still throws NumberFormatException from the inner `toLong()`. Both land in the same catch blocks as before.

In those same two methods, `val tmp = SignHexBean(...)` followed by `walletCallback.onSuccess(tmp)` becomes a single call that builds the bean inline. Arguments and order stay the same. I'm leaving the failure branches alone: their messages, their use of `e.message`, and the status codes all stay as they are. The two contract methods have odd indentation inside their try blocks. I'll leave that too, to keep the change focused on the named points. Reformatting whole blocks would bury the renames in noise.

Nothing else should need to change. These are all locals or expression shapes inside method bodies, and no public signature moves. I should still grep the file once for any leftover `parseLong` in other methods so the naming ends up consistent. The build must still compile cleanly; Kotlin will warn about `!!` on a non-null type, and that warning should disappear.

A test should pin down that the behaviour is identical. For each signing path, a valid bean should produce the same hex through `onSuccess` as before, with `param.fees` equal to the parsed fee. A null `destArr`, a null `updateValue` when updateType is "3", and a null `assetSupply` should each still end in `onFailure` and not crash. It is worth checking that `assetTotal` gets the exact numeric value, for example a large supply that needs a full Long, so the simplified elvis is shown to be a no-op.